Blurred backgrounds behind Glide images are built from several different in-house blur transformations scattered across modules, each under its own name and package. We want one shared, maintained blur transformation used everywhere, so the blur behaves the same throughout the app and is easier to maintain.

In this activity the background image view is loaded with Glide, center-cropped, and then blurred with the common module's BlurTransformation, built as BlurTransformation(this, 5, 3). Other files import their own blur classes, such as BlurTransformation2 or BlurTransform from small packages, so the codebase has several near-duplicate blur implementations. I'm standardizing on jp.wasabeef.glide.transformations.BlurTransformation. Its constructor takes no Context, so the call becomes BlurTransformation(5, 3). I'm assuming the two numbers are still the blur radius and the sampling factor in the same order, but I'll check that against the library before relying on it.

Where other files import the class as BlurTransformation2 or BlurTransform, an import alias keeps their call sites unchanged. Here only the import and the constructor call move. The library dependency probably has to be declared in the build files. The old common-module class may become unused once the unseen files are migrated too. To verify, I'd compare the blurred ivBg against its previous output at radius 5 and sampling 3.